The street-view search screen builds two boolean arguments with redundant conditional expressions of the form "condition ? true : false". One is the flag passed to the street list request. The other is the load-more toggle on the refresh layout. The reader has to untangle these and linters flag them. Simplify them so the code reads directly while paging and provider selection behave exactly as they do now.

In the search method, the call to StreetNetEventBusAPI.getStreetListNew chooses the provider string by type. It passes "type == 2 ? true : false" as the boolean flag. Later in the callback, setEnableLoadMore receives "spots.size() >= 20 ? true : false". Both ternaries just return the value of the comparison they wrap. So I can pass "type == 2" and "spots.size() >= 20" directly with identical results. The provider ternary stays as it is, because it genuinely picks among "google", "720yun" and "baidu".

Nothing about behaviour moves. Type 2 still sends true and every other type sends false. A page of at least 20 items still enables load more and a shorter page still turns it off. I'm leaving the comments above each spot alone, since they already describe the outcome. No other file needs touching. A test would only need to confirm the flag for type 2 versus other types and the load-more state at 19 and 20 items. The existing behaviour already covers that.